The language switch view, which shows the source and target languages with a button to swap them, is hard to read and maintain. Its animations go through helpers with unclear names and a bare numeric setting, and a swap calls a database helper instead of giving the short tap vibration the language chooser screen gives. I want a swap to turn the button by a half turn, language name changes to fade the old text out and the new text in, and a swap to vibrate briefly like the chooser does, all written in plain, recognisable calls.

Today the swap handler adds 180 to rotateDegree, calls s.a(switchLayout, new b()), sets the button's rotation, swaps the codes through LanguageUtils, and then calls DbHelper.recordLanguageUse(1L). The two label setters return early when there is nothing to show. Otherwise they build an a, set its field J to 3, hand it to s.a and then set the text. None of these names say what they do. The database call does not match the chooser screen, where each tap and wheel change vibrates for 1. That screen is moving to VibrateUtils.vibrate(1), so I use the same call here for the same feedback.

I write the animations as the standard calls: TransitionManager.beginDelayedTransition with a Rotate on switchLayout for the swap, and with a ChangeText on the view itself for the labels. I could wrap them in a small local helper, but two one-line calls read better as they are. The numeric J = 3 needs a named behaviour. I expect it to be the out-then-in text change, so I use ChangeText.CHANGE_BEHAVIOR_OUT_IN, and I still need to confirm that against the library constant. The early returns, the stray tvTarget.getText() call and the accumulating rotateDegree stay as they are. Because the angle keeps growing, Rotate animates each swap as a further half turn and does not snap back.

VibrateUtils depends on Utils.init having run, which the file provider does at startup. I still need to check that the manifest declares the vibrate permission. A test should pin down that a swap exchanges the source and target codes, raises the button rotation by 180 each time, and triggers one vibration. It should also check that setting a language updates the label text.